Several identifiers across the app are misspelled: the built-in video viewer flag is isBUiltInVideoViewer, and MyApp's volume accessors are getPlayerVolumVideo and setPlayerVolumVideo. Similar typos appear elsewhere, for example opeVideo and hideQwuerty. Correctly spelled names are wanted everywhere they are declared and used, because the typos make the code harder to search and easy to misuse. Behaviour must not change.

In MyApp's onCreate, BaseActivity_dba.isBUiltInVideoViewer is set from the "main_video_viewer" preference. MyApp also exposes getPlayerVolumVideo and setPlayerVolumVideo, which read and write the "player_volum_video" int with a default of 100. The setter uses commit. Nothing here is broken. The problem is only the spelling of identifiers that other code must type exactly. I'm renaming them to isBuiltInVideoViewer, getPlayerVolumeVideo and setPlayerVolumeVideo.

I'm deliberately keeping the preference key "player_volum_video" as it is. Renaming that stored string would orphan the volume users have already saved, and it would quietly drop them back to 100. This is a pure rename, so every caller has to move with it. That includes VideoControllerView's volume seek bar, SettingsActivity's preference listeners, and the flag checks in MyUtils and BaseFragment. It also includes the tests that assign or assert the flag. In the same pass I'm fixing the sibling typos: opeVideo, hideQwuerty/showQwuerty, setPublisgedAt, and a local isPortaitMode. Other callers of these probably exist and still need a look, because the build fails if any are missed. For tests, the existing settings and video player tests should pass unchanged apart from the new names. A check that a saved volume still loads through the renamed getter would confirm the key is untouched.